Writing sleep settings to the watch always reports success. The current code treats a status byte of 1 as success, but the watch signals success with 0. And when the watch rejects a write, the pending call still completes with the cached settings. Callers need real failures to surface so they can react instead of assuming the write succeeded.

Right now, when a FMT_ERRCODE node arrives, the handler compares the first data byte with 1 and passes that boolean to deliverCached. The device's error-code convention has ERR_CODE_OK as success, with ordinal 0, so the comparison is backwards. The branch inside deliverCached hides this anyway: both the true and false paths call getEmitter?.onSuccess with cachedSettings. A rejected write therefore looks identical to an accepted one. The false path also emits nothing at all when nothing was ever cached, so the caller probably hangs until some timeout.

I'll compare against ErrorCode.ERR_CODE_OK.ordinal.toByte() rather than a bare 0, so the meaning is tied to the SDK's enum. This assumes the enum ordinals match the wire values, which is worth confirming in ErrorCode. On the failure path I'll call getEmitter?.onError with a RuntimeException. The success path stays as it is: it completes only if something is cached. Tests should check three things. A status byte of 0 completes the write with the cached settings. Any non-zero byte errors the Single. A status byte of 1 specifically is now treated as a failure.